The new sign-in sheet and other account screens need to reuse the shared button and label content for "继续", "取消", "同意并继续" and "获取验证码", but that holder is hard to use today. Its name contains a dollar sign, so every reference must be wrapped in backticks. Its row-content pieces are built through a low-level runtime call with unchecked casts, and one entry uses an experimental Material 3 API without opting in. The goal is a holder that other Kotlin files can name plainly, labels that render correctly in button rows, and a build without experimental-API complaints.

Right now the account UI keeps its reusable composable content in an internal object whose name is written in backticks and contains a dollar sign. Each entry is a property, also with a backticked name such as `lambda$1615991108`. The entries typed as RowScope.() -> Unit (the "继续", "取消", "同意并继续", second "取消" and "获取验证码" labels) are each built by calling composableLambdaInstance with an integer key and false. A trailing @Composable lambda takes the RowScope as an explicit ignored parameter, and the result is then cast with `as` to @Composable (RowScope.() -> Unit).

That pattern is the problem for the sign-in sheet I'm wiring up. The new sheet file wants to alias the holder with a simple private val and pass these entries straight into Button and TextButton content slots. The dollar-sign name forces backticks at every use. A `$` inside a JVM class name also reads like nested-class syntax, which makes it confusing to work with. The row lambdas are worse. An ordinary lambda with a parameter goes through a runtime factory that is not meant to be called by hand, and then an unchecked cast turns it into a receiver-style function type. Nothing checks that the resulting object behaves like a proper RowScope content lambda when a Button invokes it. I don't want the login flow to depend on that.

So I'll rename the object to ComposableSingletonsAccountUiKt, a plain identifier the sheet can reference directly. For each RowScope entry I'll replace the factory call and cast with a plain lambda literal assigned to the declared @Composable (RowScope.() -> Unit) type. The compiler then infers the receiver and treats the lambda as composable. The label text, the 13.sp size and the bold weight of "获取验证码" all stay as they are. I considered keeping composableLambdaInstance and only fixing the lambda shape. That still leaves a manual key and a cast for something the language already expresses, so I'm going with the plain literal for the row slots. The icon entries and the () -> Unit entries still go through composableLambdaInstance with their casts for now. They are outside what the sheet needs, and I'm leaving them alone.

The entry `lambda$16908623` probably relies on BottomSheetDefaults or a related Material 3 API marked experimental. With ExperimentalMaterial3Api imported, I'll put @OptIn(ExperimentalMaterial3Api::class) on that property so the opt-in is explicit and local instead of leaking to callers.

Some loose ends need a look. The KDoc on the converted entries still talks about keys being unique and stable and about false meaning untracked. Once those entries are plain lambdas, that wording no longer describes them and should be revised. I also need to check every other reference to the old backticked object name across the account and UI files so nothing still points at it. The property names keep their backticks, so callers that use them stay the same apart from the holder's name.

For testing, a Compose UI test that opens the login sheet should find buttons showing "继续", "取消", "同意并继续" and "获取验证码", and should confirm that clicking them reaches their handlers. A build check should confirm that the module compiles without experimental-API errors once the opt-in is in place.